Ping threads in LoginHelper add their results to a shared list while the calling thread polls that list's size and later copies it. Nothing coordinates these accesses, so results can be lost, sizes misread, or the copy can fail mid-update. All access to the shared list needs to be thread-consistent, and the timeout behaviour must stay as it is.

Right now each ping callback builds an IPInfoItem and calls TempList.add(item) from its own thread. Meanwhile the caller loops while PingList.size() differs from TempList.size(), sleeping in 100 ms steps and giving up once TotalSleep exceeds 3001. Afterwards it copies TempList into a fresh ArrayList with addAll. TempList is a plain ArrayList, so concurrent adds can corrupt it or drop items. The size read in the loop has no visibility guarantee. The addAll can run while a late thread is still adding, because slow probes can outlive the wait.

I'll guard every touch of TempList with the list itself as the monitor: the add in the callback, the size check (through a small helper so the loop condition stays readable), and the final copy. Swapping in Collections.synchronizedList would work for the adds, and addAll reading from it would not need explicit locking, since it copies through the synchronized toArray. Locking on the list in place is the smallest change that keeps the existing ArrayList types. A test should launch many concurrent adds and check that none are lost. It should also check that a copy taken while late threads are still adding does not throw.